In UnlockMemberListAdapter's onBindViewHolder, the cast view holder sits in a local named holder1. The name is meaningless and reads like a leftover numbering next to the holder parameter, which makes the binding code harder to scan. Give it a descriptive name so the method is easier to read and maintain. Binding behaviour must not change at all: avatar, name, check mark, row striping and the click handling stay as they are.

The bind method casts the incoming RecyclerView.ViewHolder to NormalViewHolder and stores it as holder1. It then uses that local to set the avatar URI, or a null Uri when getHeadUrl() is null. It also sets the name, shows checkView only when user.is_selected is true, stripes rootLayout with colorWhite for even positions and colorDarkWhite for odd ones, and attaches a fresh click listener to rootLayout on each bind. The "1" suffix only exists to avoid clashing with the parameter name holder, and it says nothing about what the variable is. I'll rename it to viewHolder. That name is distinct from the parameter and clearly names the typed holder. I'm not renaming the parameter itself, because it is the framework override's argument and leaving it keeps the change small.

This is a pure rename within one method, so every use of holder1 in onBindViewHolder has to switch over. That includes any reference inside the anonymous OnClickListener further down, which I still need to check so nothing is left pointing at the old name. WeSpeechResultListAdapter uses the same holder1 pattern, so I'll rename it there too for consistency. No test needs new assertions, because nothing observable changes. Compiling and running the existing behaviour is enough to confirm the rename is complete.